The seek-bar listeners in the fresh-air screen that update the VOC and PM setpoint labels carry redundant casts: a float value is cast to float again, and an int progress is cast to int. Clean this up so the listeners read plainly. The displayed values must stay exactly as they are.

In the VOC listener, vocf is already a float (progress divided by 10), yet the type==1 branch casts it to float again before adding 1. In the PM listener's onProgressChanged, progress is already an int, yet both branches cast it to int before building the label text. None of these casts changes the arithmetic or the string concatenation. Dropping them leaves the same results: vocf+1 still does float addition, and progress+1 in parentheses still does int addition before being appended to the empty string. I keep those parentheses on purpose, because without them the string concatenation would append "1" rather than add it.

The type branching and the offset of 1 stay as they are. This is only tidying, so a quick check is enough. It should confirm that for type 1 and type 0 the VOC label still shows one decimal place (for example 5.0 at progress 50 with type 0) and the PM label still shows the integer progress, with the offset of 1 for type 1. Since no other files change, none need a similar look, and I make no behavioural claims about them.